Every call to a load or sum operation's operate() has to be cast to the entity or number it returns, as in (ItemColor), (HumanType) or (Long). These casts are noise and go unchecked at compile time. The operations should return their real types so callers can drop the casts.

In ItemCategoryRedefinePanel, the lookup walks from size to color, label, item type and human type. Each step calls operate() and casts the result, and the code comment admits that the casts only assume the right entity type comes back. The same pattern repeats in AddStockEmbedCategoryRedefinePanel, ItemCategoryCodeBuilder and the Category5ItemDetailsPresenter sums. That suggests operate() is declared to return Object, or an unparameterised type, on a shared base. I would rather type the operations by their result, probably through a generic parameter, than keep adding casts or write typed wrapper methods one by one. With that, the compiler checks each call site and the casts go away. The (String) casts on result.get in the editor panel also look redundant if that map is already typed for String values.

Other operation subclasses and callers still need a look so they all declare their result type. The null behaviour is unchanged. A null load still fails on the next getId, and a null sum still fails on unboxing. A test should pin that this size-to-human walk still fills the four fields correctly.